Tapping a home banner page does nothing. The page should open the product behind its ad instead. Today the banner's own per-page click handling replaces the click listeners our banner adapters set, so the ads can't be used to reach their products.

Right now BaseBannerAdapter's onCreateHolder inflates the binding, fixes the root's layout params, wraps it in a BannerViewHolder and calls initVH on it before returning. initVH is where subclasses attach their page click listeners. The banner library's own onCreateViewHolder probably calls onCreateHolder and then sets its own click listener on the page's root view afterward. If so, that replaces ours, and a tap never reaches our code.

I'll keep onCreateHolder limited to building the holder. I'll override onCreateViewHolder so it calls super first and only then runs initVH. That way the subclasses' listeners are set last and are the ones that stay. The alternative is routing clicks through the library's own listener API. That would mean rewriting every subclass, so I'm not doing it. One thing to watch: the library's listener is probably lost along with whatever it did, so I'll check nothing relies on it. The home tab test should show a banner page, perform a click on it, and assert that ProductDetailActivity starts with ID equal to the ad's path.